Friend requests kept in the local addfriendbean table have no stable key. When the same request arrives again, or its status changes after it is accepted or declined, nothing ties the stored row to that request, so the list can show duplicates or stale states. Records should be keyed by the request's id.

AddFriendBean extends LitePal's DataSupport directly and implements Serializable. Saving a request therefore always goes through the plain save path, with nothing that says which existing row it belongs to. The model carries requestId, roomId, idFlag and status. For a received request, requestId is the natural key. idFlag is the other user's id, and that user could send more than one request over time, so it is a weaker key. I will move the class onto the shared BaseRecord<AddFriendBean> base. Its keyWhere returns "requestId=?" with the requestId, so an upsert or delete from the base can find the matching row. That base probably also covers serialization, but I need to check that before I drop Serializable. I am also adding an id field with a getter and setter, probably to hold the server's id.

Edge case: a search hit has no requestId. Its where-clause value would be null, so callers must not store search hits through the keyed path. I need to look at which code saves these beans and confirm that BaseRecord handles a null key. A test should check that saving the same requestId twice leaves one row, and that the second save's status is the one kept.